Three saved page details are lost when a page is edited again. A photo sticker saved with both a tint colour and partial transparency comes back fully opaque: the tint is kept, the opacity is not. In the text style panel, opening the colour tab for the first time marks no colour, even though the text has one. Opening the font tab marks no font once the font list has loaded, even when the text uses a font in that list. Each panel should show the text's current choice, and reloaded photos should keep their saved opacity.

Start with the photo sticker. In `StickerDrawable.applyConfig`, `setAlpha` runs first, turning the bean's 0-to-1 alpha into 0-to-255 by truncation. Then, if the bean has a "#"-prefixed colour, `setColor` runs. `setColor` resets the alpha stage, probably by building a fresh colour filter, so any colour at all throws away the alpha that was just set. An untinted photo keeps its opacity. A tinted one loses it. The fix is to move `setAlpha` after the colour block and update the comment to say why the order matters. I could instead make `setColor` carry the current alpha into its new filter. That touches every other caller of `setColor`, though, and the ordering fix stays inside the one method that applies both values.

The two text style lists share one cause. When the colour list is built, `setDefaultColor(false)` runs before `colorAdapter.setNewData(allColorData)`. The font list does the same: `setDefaultStyle(false)` runs before `styleAdapter.setNewData(data)`. The default-marking methods probably walk the adapter's current data to find the entry that matches the text. On the first visit, that data is still the old list, likely empty. The marking has nothing to mark, and the fresh list, all unselected, then replaces it. Both call sites need the data set first and the marking done second. I am not changing what the two methods do, only when they run. Later visits probably worked already, because the adapter by then held a list that was being re-marked, so this ordering is the whole bug.

There are edge cases. The alpha truncation means 0.5 becomes 127, which is about 0.498 in the colour matrix, so a test must use a tolerance and not an exact value. A bean with no colour, or one without the "#" prefix, skips `setColor`. Setting alpha last leaves that path's result unchanged. A colour string that starts with "#" but is malformed still makes `Color.parseColor` throw. That behaviour stays as it is, and the move does nothing to it. For the lists, a text whose colour or font is missing from the list should simply end up with nothing marked, as before.

Tests come next. I extend the existing page-load test with a second view: a type 1 photo with colour "#FF0000", alpha 0.5, and a local file from the photo helper. The test now expects two stickers. The photo probably loads asynchronously, so I wait with `TestBackend.await` before reading the drawable. Then I read its `ColorMatrixColorFilter` into a `ColorMatrix` and check that element 18, the alpha scale in the alpha row, is 0.5 within 0.01. Before the fix, this reads as full opacity, or there is no alpha at all.

In the existing text-style test, I select tab 1 of `sortStyleLayout`, the colour tab, for the first time. I assert that exactly one entry in `colorAdapter` is selected and that it is "#787878", the colour that test's text carries. Collecting every selected colour into a list also catches a second, stray selection.

For fonts, I add a test that opens a page whose text has a `text_font` and `text_url`, and attaches the sticker so its style panel applies. It then switches to the colour tab and back to tab 0. Tab 0 is probably already current, so the switch is what triggers loading the font list. After waiting for `styleAdapter` to hold the single font the stub backend is expected to return, the test asserts that entry's `getSelect()` is true.